On the About screen, tapping a link or credit when no app on the device can open a web page gives the user no feedback, and it may crash. The user should see the app's standard error toast instead. The About screen test should cover this case.

The About test currently clicks each link and credit and checks that an ACTION_VIEW intent with an https URI is started. That only covers the happy path. On a device with no browser, starting that intent probably throws ActivityNotFoundException, and nothing tells the user why the tap did nothing. I want the click handlers to catch that failure and show the toast built from R.string.exception_message, which the app already uses for errors. The handlers themselves still need a look to confirm where the catch should go.

In the test, Robolectric's application shadow has checkActivities(true), which makes startActivity fail when nothing resolves the intent. I turn that on, click the reddit link, and assert that ShadowToast's latest toast text equals exception_message. Then I turn checkActivities off again so the changelog and long-press checks that follow are not affected. I also update the test's leading comment so it mentions the toast.